The short-video list fragment drives its pull-to-refresh layout through short, meaningless calls such as `c()`, `E(...)`, `C(b.j(44))` and an import of a class `b`. Nobody reading it can tell that this ends the refresh, registers the listener, or sets a 44dp header height. It should use the SmartRefreshLayout API by its readable names, the same way the sibling fragments are being updated, so the refresh behaviour stays understandable and maintainable.

Right now the fragment calls `refreshLayout.c()` in the delayed runnable after data arrives, then resets `tipsTv` to "松开即可刷新". `setupRefresh` registers an `OnRefreshListener` through `E(...)`. A second runnable, posted with a 500 ms delay, calls `C(b.j(44))`, where `b` comes from `com.scwang.smartrefresh.layout.e`. Going by what the code does in context, these are finish-refresh, set-listener, and set-header-height with a dp-to-px conversion. The names are unclear and hide that meaning. I'll switch to `finishRefresh()`, `setOnRefreshListener(...)`, `setHeaderHeightPx(DensityUtil.dp2px(44))`, and import `DensityUtil` from the library's util package.

The semantics must not change. The null checks, the 500 ms delay, the 44dp value and the tip text all stay exactly as they are. I'm choosing the pixel-based setter over a dp-based one because that keeps the explicit conversion and matches the other fragments getting the same treatment: ShortVideoPlayFragment, MyCollectActionFragment, AnswerFragment and others. Other files still importing the `e`/`d`/`a` packages probably need the same pass, and the dependency version needs a look to confirm these names exist. A test should check three things: a refresh resets `page` to 1 and fires the listener, the refresh indicator ends after data loads, and the header height equals 44dp in pixels.